DeferredAction exposes its two payload properties as `a` and `b`. The names say nothing about what each slot holds in either of its two roles, so call sites and the doc comment are hard to follow. The properties should have descriptive names, and behaviour should stay exactly the same.

DeferredAction serves as both a Callable and an OnCompleteListener. In the Callable role (kind 4), `call` casts `a` to GarbageCollector and passes `b`, cast to PersistenceConfig, to `collect`. In the listener role (kind 1), `onComplete` casts `a` to SnapshotTaskHolder and copies the task's result or exception into the holder's `result`. The first slot is always the thing acted on, and the second is whatever goes with it. I'll rename them `target` and `argument` so the names match both uses, and update the KDoc references to match. That also lines up with the `argument` naming I'm giving MainThreadAction's `x`.

Splitting the class into two separate types would make the roles explicit. That is a larger change that touches every constructor call, so I'll keep this to a rename. Because `a` and `b` are public vals, any code that reads them by name has to move too. I still need to search for those reads and for named constructor arguments. The casts and the success/exception branching stay the same. Existing tests of collection and snapshot completion should pass unchanged.